A dialog-backed fragment must be able to remove itself when its dialog is dismissed. That can happen after the manager has saved its state. Today a committed transaction then throws "Can not perform this action after onSaveInstanceState". Callers need a commit that still goes through in that case, accepting that the change is not saved. They also want to set reorderingAllowed as they do with androidx, even though it has no effect here.

Today PanelTransaction.commit rejects a second commit, marks the transaction committed and hands it to the manager's enqueue. SavedStateHolder.enqueue throws once stateSaved is set. The new CloseableFragment's onDismiss calls dismissInternal(true, true). A dialog can be dismissed by the user or the system at any point, including after state is saved, so that path needs a transaction that skips the check. I split the manager's enqueue so that the pending-add and handler-post part is reachable as enqueueAllowingStateLoss. Then commitAllowingStateLoss calls it after the same double-commit guard. Adding a flag to commit would be another option, but the androidx-style name is what callers expect.

reorderingAllowed is only recorded. Execution stays in order, and the field's comment should say so. Tests should check three things. Committing twice throws "commit already called" on either path. commitAllowingStateLoss after stateSaved queues the transaction without throwing. Plain commit still throws in that state.